Across the app, view lookups still wrap every findViewById call in an explicit cast, for example in the bottom-sheet dismiss dialog fragment. Lint flags these casts as redundant. They add noise and repeat the type already given on the left. The code should read cleanly without them, and behaviour should stay exactly as it is.

In onCreateView of MyBottomDismissDialogFragment, the layout, the two TextViews and the two Buttons are each fetched with a cast such as (Button) v.findViewById(...). Since the SDK moved findViewById to a generic signature, <T extends View> T, the compiler infers the target type from the assignment. That makes the casts redundant. The same pattern shows up in the sibling bottom-sheet fragment, ActionFragment, NavigationDrawerMainActivity and ProfileActivity, so I'll clean them up together rather than leave the style mixed.

Dropping a cast doesn't change runtime behaviour. A wrong ID or type still fails with a ClassCastException at the assignment, because of the inferred cast. There's one exception: where the result isn't assigned, as with the FloatingActionButton in ProfileActivity, T falls back to View. That's fine when only setOnClickListener is called, and it lets the unused import go. Nothing new needs a test. The build compiling and the dialogs still wiring their buttons are the checks that matter.